Sponsor logos in the sponsor list sometimes fail to appear, or the wrong logo shows up after scrolling. The logo for each row should load reliably and match the sponsor it is bound to, even as rows are recycled quickly.

Right now the bind method in SponsorViewHolder builds a Picasso request and hands it a freshly constructed GuideCircleIconTarget that nothing else holds. Picasso keeps only weak references to custom targets, so that anonymous target can be garbage collected before the image arrives, and the logo silently never shows. Separately, when a recycled holder binds a new sponsor, the old request is still in flight. It can finish later and paint the previous sponsor's logo over the new one.

My plan is to keep the target in a field on the holder. That field gives it a strong reference for as long as the holder lives. Before building a new target, I cancel any pending request for the old one through PicassoProvider.get().cancelRequest. The first bind has no prior target, so I guard that case with a null check. I'd rather not load straight into the ImageView, because that would skip the circular cropping the target probably does. A test should bind one holder twice quickly and check that only the second logo ends up in the view.